The EULA first-launch check in MainActivity reads and writes its preference through SPUtils using a bare literal 0 as the mode argument. Readers cannot tell what that number means. It should be stated explicitly as a private preferences file, with behaviour unchanged.

checkEULAUpdate reads the "first_eula" flag with SPUtils.getInstance(0), defaulting to true. If the flag is set, it shows EULAUpdateDialog and writes false back through the same call. Otherwise it calls MobSDK.submitPolicyGrantResult(true, null). The literal 0 is a preferences mode, and Context.MODE_PRIVATE has the value 0. Since MainActivity extends BaseActivity, and so probably Context, the constant is reachable without qualification. Using the named constant makes the intent readable, and the value stays the same.

Both the read and the write need the change, so they plainly refer to the same storage. Because the value is identical, the stored flag and the dialog-once behaviour carry over for existing installs. I won't touch how SPUtils interprets this argument; that overload probably deserves a separate look. Other calls to getInstance(0) elsewhere could get the same treatment, but that falls outside this change. A test should confirm that the dialog appears on first launch and not after.